The handler interface that TaskDispatcher depends on is called Visitor2. The name says nothing about its job, which is handling one event payload at a time. That makes the dispatcher and its constructor hard to read. Give the interface a name that states its purpose.

TaskDispatcher holds a handler field and takes it in its constructor, alongside a ManagedExecutor looper and a RetryRunner retryer. Its class comment says each event gets up to 5 attempts through the retry runner. The handler's type is Visitor2. It is not a visitor in any meaningful sense. Its only documented method handles one event payload and may fail with IOException or IllegalArgumentException. I am renaming the interface to EventPayloadHandler at its declaration and updating the field and constructor parameter types here. No behaviour changes.

I prefer a straight rename to wrapping the old interface or adding an alias. An alias would keep the unclear name in circulation. Every other place that implements or references Visitor2, such as handler classes, wiring code and tests, probably has to move to the new name too, and I still need to search for them. Nothing new needs testing. The existing dispatcher tests should compile against the new type and pass unchanged, which confirms the rename is purely structural.